The Glide call in MyVipActivity casts mContext to Context even though Glide.with already accepts it, and the cast forces an otherwise unused Context import. The same redundant-cast clutter shows up in other classes. The code should read cleanly without these casts, and behaviour must stay the same.

In MyVipActivity the member rank image is shown through ImgLoader.display. It is then loaded again as a bitmap with Glide.with((Context) mContext).asBitmap() and a SimpleTarget sized to Target.SIZE_ORIGINAL, so the view's size can follow the image's real dimensions. The cast to Context is the only reason android.content.Context is imported. mContext is probably already a type that a Glide.with overload takes, most likely a Context or Activity from AbsActivity. I still need to check its declared type. If it is an Activity, dropping the cast picks the Activity overload instead of the Context one. That ties the request to the activity's lifecycle, which is reasonable here.

I'm not changing anything else in this class, only removing the cast and the import. The same cleanup applies elsewhere: the GoodItem cast in TerminalPurchaseActivity and the RequestBuilder casts in GlideUtils. Those only compile cleanly if the adapter and builder generics already give the right types. A test only needs to confirm it compiles and that the VIP image still loads and gets sized.